The courage-wand listener reaches into its owning dialog through courage-specific widget names. Now that the dialog's checkbox and label are renamed to generic names, the listener has to follow so the hide-courage-wand setting keeps working as before.

Today SoundToggleListener2 compares the clicked actor with owner.courageCheckbox and owner.courageLabel. A click on the checkbox stores its checked state in gameData.user.hideCourageWand and posts event 1072. A click on the label first toggles the checkbox, then stores and posts the same way. The owner's fields are being renamed to toggleButton and toggleLabel. Once that happens, the old references no longer resolve, so this listener has to point at the new names.

I only swap the references and keep the two branches as they are. The new ToggleSettingListener shows a shorter shape that toggles on the label click and then falls through. I could restructure this listener to match, but a rename should not also change control flow, so I leave that for later. I still need to check that nothing else refers to the old field names. A test should confirm three things: a checkbox click stores its state and posts 1072, a label click flips the checkbox before storing, and clicks on other actors change nothing.